On the message hub screen, the top app bar shows two identical bell icons, so the search action looks exactly like notifications. Users can't tell which button opens search. The search button should show a recognisable search (magnifier) icon instead.

In MessageHubScreen the top app bar actions contain two IconButtons. One is presumably tied to notifications, and the other calls onSearch. Both draw Icons.Filled.Notifications, so the bell was probably copied over when the search button was added and never changed. The click wiring is already right. Only the drawn glyph is wrong, so I only need to swap the image vector on the onSearch button to Icons.Filled.Search and add its import from the same filled icon set. That set already supplies Notifications, so no new dependency should be needed.

I'm keeping contentDescription as null to match the neighbouring button. That keeps the change narrow, though both buttons still have no accessibility label, which is worth a separate look. Nothing else in the file needs to change. A UI or screenshot test should check that the onSearch button renders the search icon and that the notifications button still shows the bell.